The speed-test start listener and the speed-test screen refer to the chart's points, line data set and line data through unclear names (m3.f_2, m3.h_2, m3.g). Someone reading the code cannot tell what these are or look them up in the charting library's documentation, even though the charts themselves are LineChart from MPAndroidChart. I want both classes to use the library's own point, data-set and line-data types, so the charting code is readable and maintainable. Tests must keep working as they do now: live speed points are still drawn on the download and upload charts.

In measureSpeed the listener builds a fresh h_2 from an empty ArrayList for each run. It copies the colour list C and the line width z from the fragment's downloadDataSet. Then, on the UI thread, it shows either the download or the upload chart and gives that chart an m3.g wrapping the data set. showSpeed later adds one f_2 per chunk, with x set to the current entry count and y set to the measured Mbps, and then calls b() on the active chart. Nothing in that flow is wrong. The trouble is that the types carry names nobody can place, while the charts are plainly LineChart from com.github.mikephil.charting.charts.

I am replacing them with Entry, LineDataSet and LineData from the same library. That is what LineChart.setData expects, and a reader can look those up. I could keep the current names and add a comment or a thin alias, but that leaves two vocabularies for one concept and explains nothing the real types don't already explain. The change cannot stop at this file. showSpeed's parameter type, the fragment's downloadDataSet field and its lineData field all have to change together, or copying C and z across will not compile. In the fragment I am also switching the raw colour and dp calls to setColor and Utils.convertDpToPixel, for the same reason.

The field names the code still uses (C, z, entries) and the addEntry method need a look on LineDataSet to confirm they exist with the same meaning. So does the chart's b() call, which I am leaving as it is for now. The fragment notes that its initial list starts with one point so the set is never built from an empty list. measureSpeed, however, builds its set from an empty list. I am not changing that here, but it is worth checking how the LineDataSet constructor handles an empty list.

A test should pin down a few things. After two showSpeed calls, the data set should hold Entry points at x 0 and 1 with the given Mbps values. The chart's data should be a LineData wrapping that same LineDataSet. The per-run set should carry the fragment's colour list and line width. The project should build with no leftover m3 imports in either class.